When a legacy-format colony config file has no ambient theme list at all, it ends up with no ambient themes enabled. It should instead keep every default theme pool enabled, the same way the friendly format already behaves when the list is missing.

Today readLegacy lets GSON fill a Data object from the root. Where ambientThemes is absent, whatever the Data class initialises the field to probably survives, and I still need to check what that is. Later, fillMissingTopics turns a null ambientThemes into an empty ArrayList. So a file with no list at all leaves the user with zero ambient themes rather than the defaults. The comment says readFriendly keeps every default pool in this case, which suggests it already passes null through. The two formats therefore disagree.

My fix has two parts. In readLegacy I explicitly null the field when the root has no "ambientThemes" key. In fillMissingTopics I treat null as "use defaults" by copying defaults.ambientThemes into a fresh list, so the shared defaults are never mutated. A present but empty list still stays empty. A list that is exactly the old three-theme set is still widened. Tests should cover all three cases: missing key, explicit empty list, and the old three-theme list.